The designer classes are full of explicit casts on values that already have the right static type. The casts are on the results of getCellValue in the action and compound-member designers, and on getCorrelation in the tree converter. They add noise and can hide real type mismatches. The aim is cleaner, cast-free call sites with the same behaviour.

RLMActionDesigner casts every getCellValue result to String. This happens in the category-matching loop, in processCell for the category name, SQL type and data length, and in the data-length error path. RLMCompoMemberDesigner does the same for member names. RLMTreeConverter casts getCorrelation to RLMCompoAndType in the AND case. These casts only compile away cleanly if the accessors already return the needed type, probably through a generic or String-typed signature elsewhere. So I drop the casts instead of adding wrapper helpers or instanceof checks, which would just be more ceremony. I should confirm the accessor signatures, since a raw Object return would make the cast-free lines fail to compile.

Runtime behaviour should not change. A null category still reaches equalsIgnoreCase and throws, as the existing comment says. I leave that alone here because it is a separate fix. validateStringInput still guards the member names and the category name in processCell. A test should pin that processCell gives the same results for valid and invalid category names and data lengths. It should also check that the AND correlation still builds its tree node.